When downloading album items fails, for example because the URL can't be parsed or enqueueing with the download manager throws, the error is only logged. The user still sees the "being downloaded" success toast, which is misleading. The user should instead see an error message with the reason, and no success message. Separately, the retry loop that waits for the pager's first view runs forever, even after the screen is closed, and it should stop once the activity is gone.

In the download tap handler, each item's request is built and enqueued inside a try block. The catch calls Log.e and carries on. After the loop, a toast always says the photos/videos are being downloaded and to look in the Photos app. That happens even when an enqueue threw, so failures look like success. I'll make the catch show a long Toast with "Error downloading content: " plus ex.getMessage(), then return. The return ends the whole tap handler, so later items are skipped and the success toast is not shown. I prefer stopping here over collecting errors and continuing, because a failure on one item most likely means the others would fail too, and a single clear message is enough. The case where no element or URL is found still reaches the success toast. The comments need updating to match.

waitForControlView posts a Runnable on a Handler every 100 ms. When the pager has no view at the position yet, it schedules itself again with no limit. If the activity is closed before that view appears, the loop keeps polling and keeps a reference to the dead activity. I'll only reschedule when isDestroyed() is false. This is simpler than tracking and removing callbacks in onDestroy.

Tests should check three things: a throwing enqueue shows the error toast and not the success toast, a normal tap still shows the success toast, and polling stops once the activity is destroyed.